The verification dialog's submit and send-code buttons reach the fragment through an indirect helper with an unclear name. Those clicks should go straight to the fragment's own handlers, so that the fragment's phone check and request logic are what every click runs.

Right now onSubmitCodeClick and onSendCodeClick are private in RoleExpressAccountInfoFragment. The click listener holds the fragment and the dialog and picks a handler by its action field: 0 means submit, and any other value means send the code. Because the handlers are private, it cannot call them. Instead it goes through static methods on RoleExpressAccountInfoFragment$registerObserve$2, an oddly named holder that also takes the clicked view. I would rather not make the listener an inner class or lambda of the fragment. That reshapes more code, and the listener already holds a fragment reference. The smallest step is to drop private on both handlers and have the listener call fragment.onSubmitCodeClick(dialog) or fragment.onSendCodeClick(dialog) directly.

The handler bodies stay as they are. Both still reject a phone entry whose length is not 11 with the same toast. Submit still clears the stored request and token after sending. The static helpers on the holder are probably unused after this, and that needs a look before anything is deleted. A test should pin down that action 0 routes to submit and any other action routes to send. It should also check that a phone entry whose length is not 11 shows the toast and sends nothing.